PortDeviceInfo is declared Serializable, but its nested DeviceInfoBean, CurrentPortDataBean and UserStatBean are not. Serializing a PortDeviceInfo that holds any of them, for example to pass it between screens or to persist it, fails. The whole object graph should serialize.

The outer PortDeviceInfo class implements Serializable, but the static nested DeviceInfoBean, CurrentPortDataBean and UserStatBean classes do not. Java serialization walks every non-transient field. If PortDeviceInfo holds instances of these beans, which is likely given they are nested inside it, writing the object throws NotSerializableException when it reaches one of them. The fields I can see are Strings and ints, so once each bean class implements Serializable it should serialize cleanly. I still need to check for any other nested types inside these beans that would need the same treatment.

Marking the fields transient would silence the error but lose the data, and switching to Parcelable would be a much larger rewrite. Adding the marker interface is the smallest fix and fits the outer class. I am not adding a serialVersionUID, which matches what the outer class appears to do.

A test should round-trip a populated PortDeviceInfo through ObjectOutputStream and ObjectInputStream. It should check that the bean fields survive, including rank at 0 and the String-typed is_work and counter values.